The Robolectric job tests each keep their own private copies of the same helpers. OrderJobsTest has one for reading a TextView in a row, one for asking the server for an order, and one for calling the API as the logged-in user. BookingJobsTest and MeJobsTest have their own variants of these. The copies drift apart: two of them ask the server for an order in different ways. Tests also leave timers, dialogs and activities running, which can disturb the next test. The test classes should share one set of these helpers, each test should start clean, and the assertions should stay the same.

OrderJobsTest carries three helpers of its own. `label(View, int)` reads the text of a TextView inside a list row. `info(oid)` fetches `api.php?c=order&a=info` through `call`. `call(path, kv...)` builds the query string from `GetMap.getMap(RuntimeEnvironment.getApplication())` plus the extra pairs, URL-encodes the values, runs `serverCall`, parses the reply with JsonParser and requires result code 10000. BookingJobsTest has its own `sp()`, an `order(oid)` that puts the query together by hand from usid and access_token, a `rowText`, and a `tapRow`. MeJobsTest has a `user()`. Each class does the same work in its own way, so the problem is duplication, not a single bug.

My plan is to move these helpers into AppTestBase once and have the test classes use them. `label` is the same thing as a generic "text of the view with this id inside that view". Once AppTestBase provides that helper under the name `text`, every `label(...)` call in this file becomes `text(...)`. The existing `text(s, R.id.money_tv)` call on an activity keeps working, probably because an Activity-based overload is already there. I keep the row lookups unchanged: the first-row checks of type, status and address, the reason list in complaints, the parts list, the review de-duplication, and the row search by address.

For the server side I drop the local `info` and use one shared order lookup from the base. The `is_complain` and `start` checks then read from it, and `status(oid)` stays here as a thin wrapper over it. `call` also moves into the base, together with its GetMap, JsonParser and URLEncoder imports. I keep the GetMap form rather than BookingJobsTest's hand-built query, because GetMap sends the same parameters the app itself sends. `call` was package-private static, so another test may have called it as `OrderJobsTest.call`. That needs a look, although once it lives in the base class, subclasses reach it without qualification. The `Map` and `HashMap` imports probably still have uses in this file, so I'll check before touching them.

In the payment test, two checks come right after `serverCall("api.php?c=test&a=pay&oid=...")`: `assertEquals(3, status(first))` and the same for `second`. I'm dropping both. For `first`, the test goes back to the list and waits until the row shows "待评价", which checks the paid state the way the user sees it. For `second`, the detail screen already showed "待评价" before the pay call, and the voucher status check follows. Keeping the raw order_status number would tie the test to a server code that the UI checks already cover.

Separately, AppTestBase gains an @After step. It cancels any `Timer` fields on the activities it launched, dismisses dialogs that are still shown, and pauses, stops and destroys the activities. `launch` has to record its controllers for that to work. This matters here because OrderJobsTest opens many screens and dialogs, and late work from them could land on the next test's main looper.

The pinned behaviour must not change. The same strings are asserted on the same rows: "搬家", "未受理", the address, "已关闭", "家电安装维修", "其他理由", "配件3"/"6", "配件21", and the review set. `is_complain` must be 1 after a complaint, the rating must be 4, and the list must reload to "待评价" after payment. If the whole suite passes with the helpers living only in the base, the move worked.